Our stone, soil and wood block tags currently come out containing references to vanilla tags such as the pickaxe, shovel and axe mining tags, the wrong way round. As a result the blocks are never actually added to those vanilla tags, so tools and sculk don't treat them properly. The vanilla tags should list our blocks directly, and our material tags should list only blocks.

Inside the block loop, each stone, soil or wood block is added to its material builder with method_71554. That call is then chained with method_71559 and a class_3481 tag, which probably appends the vanilla tag as a reference inside our own tag. So our material tags end up holding "#" entries pointing at vanilla tags, while the vanilla tags never gain our blocks. The chaining reads as "also put this in that tag", but what it actually does is add the tag as a member. The fix is to keep adding the block to the material builder, with setReplace(true) still on stone and soil and wood still merging. I'll then open a separate builder for each vanilla tag through this.valueLookupBuilder(...) and add the block there. Soil needs three such builders and stone and wood need one each. It's worth checking that repeated valueLookupBuilder calls for the same tag reuse one builder instead of overwriting it.

The test should read the generated mineable/pickaxe, mineable/shovel, sculk_replaceable and mineable/axe files and confirm they list slate_purple, sand_beige and oak_log. It should also assert that no "#" appears in the stone, dirt or logs tags.